The entity classes now expose the store's numeric id under one common accessor name. The UserEntity cursor still reads the id through the old accessor, so it no longer lines up with the entity. Both id lookup and put need to read the store id the same way the other entity cursors do.

UserEntityCursor reads the store's numeric id in two places. One is getId, which its comment describes as returning the numeric id rather than the String id property. The other is put, where the value read goes into __entityId before the authentication relation is handled. Both places call getEntityId(). The other cursors are moving from getEntityId or getId to getBoxId, and setEntityId or setId becomes setBoxId. So this cursor has to follow, or it stops compiling against the renamed accessor, or it reads a different value. I keep the change to the rename and leave the collect calls and relation handling as they are.

The String id property is a separate field written through idPropertyId, so I must not mix it up with the numeric box id. This file has no write-back of the id in the lines I am touching, and I still need to check whether one exists further down. The put path still dereferences getAuthentication() with no null check. A test should show that put followed by getId returns the same numeric id, and that a second put updates the same row.